In the Wi‑Fi setup screen, the fragment setup and action bar calls go through short, unclear method names instead of the standard fragment transaction and action bar API. It should plainly add the setup fragment into the container, enable the home button, and show a close icon on the first screen and the normal back arrow deeper in, like the other container activities.

Right now onCreate reads the gateway id extra, opens a transaction on supportFragmentManager and calls d with the WifiSetupFragment, then g. It calls m(true) on the action bar, and updateHomeButton picks q or p depending on backStackEntryCount. Those names say nothing about intent, and d gets no container id. I'll use add with R.id.container and commit, setDisplayHomeAsUpEnabled(true), and in updateHomeButton set R.drawable.ic_close when the count is 0 and null otherwise. Null puts back the theme's default up arrow. NewPatientActivity and NewGatewayActivity get the same treatment so the three stay consistent.

The file needs an import of com.syvirix.main.R for the container id and drawable. The transaction probably sits inside a savedInstanceState null check, so recreation shouldn't add a duplicate fragment, but I'll confirm it. The listener setup and the initial updateHomeButton call stay as they are. A test should check three things: the close icon shows at the root, the arrow shows after a push, and there is still a single fragment after rotation.